The Sprite base class is harder to read than it needs to be. Effect helpers take a byte parameter with the opaque name `p1`. Several collision-scan methods declare `vDist` and `hDist` and never use them. Values that already have the right type are cast again, and some locals only copy another value once. None of this changes behaviour, but it hides what the code does and makes later changes riskier. I want this noise gone, with the parameter given a meaningful name, and with every method behaving exactly as it does now.

Right now `spawnEffect` and `addEffect` take a byte called `p1` and pass it on as `(byte) p1` to the `Effect` constructor, in the slot before the effect id. That cast is a no-op because `p1` is already a byte. From how the value travels, it is probably the draw transform for the effect. Elsewhere transforms are passed to `animation.getRect` and `drawRegion` as a byte named `transform`. I still need to check the `Effect` constructor to confirm it treats the value that way before I rename the parameter. `spawnEffect` also creates a local `xPos = 15` only to add it to x once. The comment already says the effect goes 15 pixels right of x, so adding the literal directly reads just as clearly.

Six tile-scanning methods declare `int vDist = 0; int hDist = 0;` right after loading camX and camY, and never read them. They look like they mean something about distances, which misleads anyone reading the loop. Deleting them changes nothing at runtime, since nothing else in those methods reads them.

The other casts are also redundant. `setFrameBounds` (or whichever method fills the bounds) reads `boundsBuffer`, which is an `int[]`, yet each element is cast with `(int)`. In the tile check that sets `targetKind`, the cast `(byte) tileType` only compiles away cleanly if `tileType` is already a byte there. If removing the cast causes a compile error, that tells me the type is wider and I should keep the cast. `advanceFrameClamped` copies `frameLimit` into `n` before incrementing `frameIndex`. Since `frameLimit` is not touched by that increment, using `frameLimit - 1` directly gives the same result. The existing comment about a zero `frameLimit` leaving the index at -1 stays true, because `(byte) (0 - 1)` is still -1.

I am doing this as a pure cleanup rather than restructuring, for example by merging the near-identical scan loops or making the 15-pixel offset a named constant. Either of those would be reasonable later, but they widen the review and risk subtle changes in loop bounds such as the scan that runs to `rowCount`. The same tidy-up applies to neighbouring classes. `Monster.setAnimation` has a redundant byte cast. `PlayerUnit` has a redundant `* 1`, unused `final Object o = null` statements, and parameters named `n` that should be `level`, `defense` and `attack`. `LevelMap` uses single-letter locals and hardcoded 16s. That last one is not just a rename, because switching `getTileWidth`, `getTileHeight` and `clipTiles` to the `tileW` and `tileH` fields only preserves behaviour if those fields actually hold 16. Before I rely on that I need to check where they are set.

Callers of `spawnEffect` and `addEffect` do not change. Java parameter names are not part of the call signature, and the parameter types stay `byte`. Subclasses that override these methods can keep their own parameter names, though matching the new name would be nicer. I should search for overrides anyway.

Because the intent is that behaviour stays identical, the tests should pin the current outputs. `spawnEffect` must still add an effect at x + 15 and y + offsetY, with the transform and id passed through unchanged. `advanceFrameClamped` must hold the index at `frameLimit - 1` once it reaches the limit, and still yield -1 when `frameLimit` is 0. The bounds and hit-box fields must still equal the four values returned by `getRect` for rect types 1 and 2, with width and height taken from their differences. Running the collision scans on a small fixed map before and after the cleanup, and comparing their return values and `targetKind`, would confirm that dropping the unused locals changed nothing.